The invoice editor tests seed and look up their data under a "J2" prefix: company and manufacturer IDs like J2C1 and J2M1, PO numbers like J2-20001, invoice numbers such as J2-V-1 or J2-CI-7, the J2-BATCH batch code, the "J2 Maker" name and the printed Invoice_J2-….pdf files. The prefix says nothing about what the data is for. The suite's rows should carry an "IE" prefix instead, applied consistently across every test and the shared seed data. Then test rows are easy to recognise and tell apart from other data in the shared test database. Test behaviour must stay the same.

Today ResellInvoiceTest, like CommissionedInvoiceTest, PayNowTest and EditorFeaturesTest, hard-codes "J2" into almost every literal it touches. The distributor and manufacturer IDs are J2C1 and J2M1. Invoice numbers are typed into the editor as J2-V-1, J2-C-1, J2-D-1 and J2-DV-1, and then read back through SQL such as the TOTALPRICE and BUYSELL lookups by INVOICENUMBER. The pre-inserted vendor and customer invoices are J2-VI-6, J2-VI-7 and J2-CI-7. The printed file is expected at Invoice_J2-C-2.pdf in the outbox directory. The goal is to move all of these onto an "IE" prefix so the suite's data is labelled in a way that means something.

There is no functional defect here. The risk is entirely in consistency. Most literals are used at least twice: once when the test writes it (through Desk.type, fillAndSave or a TestDB.exec insert) and again when it reads it back with Rows.value or Rows.amount, or compares it with assertEquals. If I rename one side and miss the other, a lookup returns null and the test fails confusingly. So in each test I have to rename the typed value, the SQL predicate and the expected string together. Examples are J2-D-2 and J2-DV-2 in the reopen test, where the vendor number is both queried for its INVOICEID and compared against getVendorInvoice().getInvoiceNumber().

The IDs reach beyond this file. The CHSC_INVOICE rows I insert in setup name DISTRIBUTORID and MANUFACTURERID. These probably need to match whatever Rows.insert and Rows.insertResell seed for companies and POs, so the shared seed helper has to move to IEC1 and IEM1 in the same step. The commissioned test asserts the editor title contains "IE Maker Invoice", so the seeded manufacturer's name has to change too. PayNowTest filters payments on MANUFACTURERID 'IEM1' and expects a dialog title ending " from IEM1". EditorFeaturesTest inserts a batch coded IE-BATCH and expects the lock message to quote it. I still need to check any remaining files that reference J2 values, such as the seed helper and any untouched tests, so nothing is left on the old prefix.

I could pull the prefix into a shared constant and build every string from it. But the literals are embedded inside SQL VALUES clauses and WHERE predicates. Concatenating a constant into each one would make the statements harder to read and harder to paste into a database console when debugging. Plain literals that say IE-… directly keep each test self-describing, so I'll do a straight rename.

Some things must stay put. The numeric keys (POIDs like 20102 and 20111, invoice IDs 20961, 20971 and 20972, batch ID 20001), part numbers like RS-1 and NF-200, quantities and prices, and every expected amount such as 1000.00, 1500.00 and 600 stay unchanged. The "RS-" and "NF-" part prefixes are not part of this labelling, so I leave them alone. The dialog texts the tests match on, like the Due Date message, are application strings and are also unchanged.

The existing assertions already pin down the behaviour, so I'm not adding new checks. After the rename, every test should pass exactly as before. Each save should still be found by its IE number, the reopened combined invoice should still report IE-DV-2 as its vendor number, "Open Customer Invoice" should still land on IE-CI-7, and the PDF should appear under its new name. A quick search for any leftover "J2" string across the test sources is the final check.